Image loading in our Compose screens goes through a local GlideImage wrapper (app.compose.image / glidecompose). We want these screens, the image item list included, to use Glide's official Compose integration, so that one supported implementation handles placeholders, errors and cropping everywhere.

ImageItemRenderer currently imports GlideImage from app.compose.image. It passes a requestBuilder lambda that sets error and placeholder to R.drawable.empty_img_default, with ContentScale.Crop on a 4:3 fillMaxSize modifier. Other screens, such as NotificationCardContent, import a different wrapper, glidecompose.GlideImage. That means two in-house shims around Glide. I'm moving every call site to com.bumptech.glide.integration.compose.GlideImage instead of keeping either wrapper or making one of them the standard. The official composable is still marked experimental, so each caller needs @OptIn(ExperimentalGlideComposeApi::class). Its customization parameter is named requestBuilderTransform rather than requestBuilder.

Here the lambda body can stay the same: it still receives the RequestBuilder and returns it with error and placeholder set. The modifier and contentScale also carry over unchanged. The Glide compose dependency probably needs adding to the build, and whether the old wrappers can be deleted needs a look at their remaining users. A test or screenshot check should confirm that the placeholder still appears during loading and on failure.